In the back office banking home, the "how bill pay works" page opened from the expenses tab has two problems. It has no header, so it shows no title and gives no on-screen way back; only the system back gesture returns to the bills. It also stays open when the merchant switches to another tab, so coming back to expenses later still shows the explainer instead of the bills. The page should have a titled header whose back button returns to the bills, and picking another tab should close it.

Today `HowItWorksScreen` only installs `PosBackHandler(onBack)` and draws `BillPayHowItWorksScreenContent` directly. There is no title and no visible back affordance. `BackOfficeBillsWorkflow` moves into `State.ShowingHowItWorks` when the user asks for it, and only `onBack` leaves that state. The workflow never learns which banking home tab is selected. `BankingHomeWorkflow` keeps rendering the expenses child under the same key while the accounts tab is up, so the state survives the tab switch, and the explainer is still there on return.

For the header I plan to wrap the content in `MarketHeaderContainer` with `HeaderContainer.HeaderData.Child`, using the existing `banking_bill_pay_intro_tutorial` string as the title and the same `onBack` as the back button. That keeps the gesture and the button doing the same thing. The resource needs the `com.squareup.banking.billpay.impl.R` import.

For the tab switch, I could reset the state by changing the child's key or by not rendering expenses when it is not selected. Either would also throw away the loaded bills and any open bill detail, and that is too much. Instead I'll add `shown: Boolean = true` to `Props`. `onPropsChanged` then maps `ShowingHowItWorks` back to `State.Listing(state.bills)` whenever the new props are not shown, and leaves every other state alone. The default of true keeps any other caller of these props unaffected, though I should check who else builds them. `BankingHomeExpensesWorkflow` already has its own `showingGuide` flag for the intro guide, which has the same problem. Its `Props` gets a required `shown`, its `onPropsChanged` clears `showingGuide` when the tab is not shown, and it passes `shown` down to the bills child. `BankingHomeWorkflow.homeExpenses` takes `shown = renderState.selectedTab == 1`, since expenses is the second tab.

An edge case: the reset happens while the tab is hidden, not when it comes back. The first render with `shown` false is what clears the state, and since the home re-renders on tab selection, that transition is reliably seen. I close on "not shown" rather than on a change of `shown`, so repeated renders while hidden do nothing more. States other than how-it-works, such as a bill detail, stay as they are. That is deliberate: this change only targets the explainer.

The test goes in `BankingHomeWorkflowTest` with no bills. It picks tab 1, calls `onHowItWorks` on the `ListBillsWidgetScreen`, and asserts `expenses` is a `HowItWorksScreen`. Then it picks tab 0 and tab 1 again and asserts `expenses` is a `ListBillsWidgetScreen` once more. That pins both the prop wiring through the two parent workflows and the state reset.